The dialog click listener that resets word positions and syncs search history or word lists starts its background work through a helper whose name, `i0_2` in package `g6`, says nothing about what it does. Anyone reading the dictionary branch, the theme branch, or the history and word-list handlers has to look that helper up to learn that it just starts a coroutine in a view model's scope. The helper should have a clear, descriptive name here and at its other call sites. Every reset and reload must behave exactly as it does today.

Today every piece of asynchronous work in this listener goes through `i0_2.launch`, imported from `g6`. When a dictionary is selected, it launches `TimedTaskRunner` on the `DictionaryViewModel` taken from `primaryLazy`. It then sets `position` to 0 on every `WordEntry` in the `ThemeListViewModel`'s `themeList` and launches `SourceReloader`. When `themeId` is not -1 instead, it launches `DelayedLoadCoroutine`, resets the positions of that theme's words and launches `LoadStateContinuation`. The other two handlers launch `HistoryLoadTask` with the searches selected at click time and `WordListSync` with the selected themes. Each then calls `refreshCurrentFragment` on the listener, cast to `ListThemesFragmentActivity`.

Nothing here is broken. The problem is readability. `i0_2` is unclear as a name, and at six call sites it hides the fact that each one is a plain "start this coroutine in this scope" call. The trailing arguments, `null, null, ..., 3`, are opaque enough already without an unreadable receiver in front of them.

I will keep the change to a name change. The helper and its signature stay as they are: the scope from `androidx.lifecycle.r0_2.g(...)`, two nulls, the task, and the flag 3. I considered wrapping the call in a local method that hides the nulls and the 3. That would touch behaviour-bearing arguments and mean deciding what they mean, which is a separate job. I also considered switching to the view model's own scope extension directly, but that changes how the scope is obtained. A pure rename leaves every argument exactly as it was, so the risk is close to zero. I am leaving `androidx.lifecycle.r0_2.g` alone for the same reason, even though its name is just as unclear.

The edge cases to preserve are ordering and capture. In the dictionary branch, the in-memory positions are zeroed after the dictionary task is launched and before the reload is launched. The theme branch filters by `themeId` before zeroing. `HistoryLoadTask` and `WordListSync` receive lists read at click time, so later selection changes do not leak in. The cast of the listener to `ListThemesFragmentActivity` also stays as it is. A rename cannot change any of this, as long as I only touch the receiver and the import.

The helper is used well beyond this file: in the audio settings click listener, the sync manager, the reimport action, the no-data theme fragment, the TTS init listener, the remove-image job, the copy-words action and the import-file action, and probably more. Every call site has to move to the new name in the same change, or the build breaks. The imports in those files do not all point at the same package, and the TTS listener uses a differently named launcher. Each of those needs a look to confirm it resolves to the one real helper and is not a duplicate or a missing class. For this file I import it from `tasks`.

A test should pin down that behaviour is unchanged. Choosing the reset with a dictionary selected should zero every entry's position and trigger the reload. With only a theme selected, it should zero only that theme's entries. The history and word-list handlers should pass exactly the selections made at click time and then refresh the current fragment. Beyond that, a clean compile with no remaining references to `g6.i0_2` shows the rename is complete.